The affiliate module's data-binding classes, including the detail-post binding, do not build. They refer to resource ids and layouts through names like R$id and R$layout, which Java source cannot resolve as the nested classes of a resource R class. I want these bindings to compile and keep pointing at the same layouts and view ids, so the detail-post screen (app bar, reward header, overview group, description, web view) inflates and binds exactly as before.

In AffDetailPostFrBindingImpl, the static block registers two includes and three id lookups. The app bar include points at the component module's layout_appbar_center. The reward header include points at the aff module's aff_detail_reward_header_common. The id lookups are _groupOverview, _idDescription and _idWebView. The code reaches these through imports of com.garnotor.aff.R$id and com.garnotor.component.R$layout, plus an inline com.garnotor.aff.R$layout. In source, the compiler reads those as top-level classes named R$id or R$layout, and those classes do not exist, so the file fails. The dashboard binding has the same problem and also uses R$string. The new item-holder bindings already use the dotted form, so the module is probably moving to that style as a whole.

The fix is to write each reference as R.layout, R.id or R.string, fully qualified by package. I won't just import R, because this file needs both com.garnotor.aff.R and com.garnotor.component.R, and two imports named R would clash. Importing one and qualifying the other works, but qualifying both keeps it uniform and makes clear which module owns each resource. The two broken imports go. The BR and LayoutAppbarCenterBinding imports stay. The slot numbers stay as they are: IncludedLayouts(7), the app bar in slot 4, the header in slot 3 under slot 1, and the ids in slots 2, 5 and 6. I still need to search the remaining binding classes for any leftover dollar-sign references. A test should check that the module compiles and that inflating the binding gives a non-null included app bar and reward header, plus the web view, description and overview views.